After the MIDlet is paused and resumed, for example after an incoming call, the boxing game stays frozen because the game loop never picks up again. Resuming should bring play back, but if the help screens are showing, the game should stay paused. Separately, opening help should not break the help list.

In startApp, the first call builds everything, changes to screen 0, and sets isAct and construct. A later call to startApp, which is a resume, does nothing, so the paused flag stays set. My guess is that pauseApp or another path sets paused, which would explain why the loop stays stalled. I want the resume branch to work out paused again from what is on screen. If display.getCurrent() is fHelpList or fHelpPanel, the user is reading help and the loop should stay paused. In every other case it should run. Checking the current displayable is better than forcing paused to false, because it respects the help screens without needing another state flag.

In displayHelp, lazy creation is keyed on fHelpPanel, but the block builds fHelpList and fHelpBackCmd. I should key it on the object the block actually creates, fHelpList, so the list is built on first use. Whether fHelpPanel gets built somewhere else still needs a look. A test should check that resuming from the game screen clears paused and that resuming while either help screen is shown keeps it set.